The entry points table's total-time sum column still reads the old total-time-sum accessor on aggregated path info, for both its displayed value and its sort order. That no longer fits the path info API, which now exposes a path's overall duration. Other path tables are moving their equivalent column the same way. The column should show and sort by the path's duration, so the table builds against the current API and agrees with the PurePath table in what "total" means.

In this table, COLUMN_PATHS_TOTALSUM currently returns aggregatedPathInfo.getTotalTimeSum() from getValueForColumn. The comparator orders rows with CompareUtils.compareDouble over e1.getTotalTimeSum() and e2.getTotalTimeSum(). The path info model is moving to a getDuration() accessor, and the PurePath table's total column is being switched to getDuration() for both display and comparison. Left as it is, this table would either stop compiling or go out of step with the other views.

The fix is narrow. Both places that touch the sum column need the same swap so that display and sort keep matching. Changing only one would give a column whose visible numbers disagree with its ordering. I keep compareDouble for sorting. That probably still fits the type getDuration returns, but it is worth checking in case duration comes back as a long. The other total-time columns (avg, min, max) and the CPU columns stay as they are. So do the column name and its ID. I'm not renaming the constant, because saved table layouts and differential views probably refer to it.

Other code in the project that calls getTotalTimeSum on path info still needs a look, because other files change alongside this one. A test should check that the sum column returns the duration of an aggregated path. It should also check that sorting by that column orders rows by ascending duration.